The lease detail screen picks its title and two field labels by raw integer resource IDs, which makes the code unreadable and fragile: any change in how resources are generated can silently point these at the wrong strings. The checkout and renewal views should refer to their strings by name, with the same displayed text and behavior as today.

In LeaseDetailActivity, changeType from the intent decides the labels. For "01" it sets the title view, the activity title, leaseKeyOne and leaseKeyTwo from hard-coded numbers and makes leaseRemindTv visible. For "02" it sets the same four texts with a different set of numbers, but leaves leaseRemindTv alone. Those literals only work while the generated R values happen to match, and nobody reading the code can tell which string each one means. I'll swap each literal for its named R.string entry. For checkout that is lease_checkout_detail, lease_checkout_date and lease_checkout_reason; for renewal it is lease_renew_detail, lease_renew_apply_date and lease_renew_period. I'll leave the branching, the visibility handling and the untouched-otherwise behavior for other changeType values exactly as they are.

The same cleanup applies across other activities, such as SignOrLifeActivity, WonderfulOrHotActivity, SubscribeActivity, WithdrawDetailActivity and AddCertificationActivity. There, layouts, IDs, drawables and strings get named too, and Kotlin files may need the R import. Each named entry probably needs to be checked against the resource files so it maps to the same text as before. A test should open the screen with changeType "01" and "02" and assert the expected title and label text, plus the reminder visibility for "01".